The double-confirmation dialog's text content lookup treats a possibly-missing view as present. The result should be explicitly non-null so the code compiles cleanly and fails clearly if the view is absent. A stale comment naming the wrong method should also be corrected.

In the content factory, the code looks up a TextView by R.id.w2 (an id whose name is unclear) and immediately sets its movementMethod and text. findViewById is probably annotated nullable, so using the result directly is either rejected by the compiler or hides a null that would only show up later. The layout is expected to contain that view, so I want an explicit non-null assertion. That keeps the failure at the lookup site, which is better than adding a silent null-check that would leave the dialog without its text. The same assertion pattern is being applied to the R.id.main lookups in the agreement and privacy activities, which keeps things consistent.

Separately, the comment above the flContent.addView call says the factory runs each time setupContentView runs. That is probably not the right method name: the surrounding method looks like initView, and I will confirm this before rewording the comment. A test should inflate the dialog and check that the TextView gets the text and LinkMovementMethod, so links stay tappable.